The net-awareness executor can hang. If a reporter fails to start, or some per-batch step throws an error, the wait for all reporters to finish never returns, and the cycle stalls. Failed submissions and batch errors should still let the executor move on.

NetAwarenessExecuter sets up a CountDownLatch, doneSignal, and each NetAwarenessReporterToSMP is expected to count it down when it finishes. The catch around pool.execute already admits the gap: a reporter that is never submitted never releases its count, so the later await can block forever. The outer catch, which wraps work over `list`, has the same gap. It logs the error and then leaves behind counts that nothing will release. I want to release those counts right where the failure is caught. That keeps the latch's meaning intact, one count per expected reporter, and avoids an await timeout that would hide the real failure or cut off slow reporters that are still healthy.

In the outer catch I count down once per element of `list`. This probably assumes none of those reporters got submitted before the throw. If some were, counting down again only reaches zero early, and that is better than hanging. A test should make the pool reject execution, and also make the batch step throw, then assert that the executor's run returns rather than blocking.